ReferenceCleanerFactory.create casts its ThreadFactory back to DaemonThreadFactory before starting the cleaner thread. This ties the code to one implementation, and a comment admits it. The cleaner thread should start through any ThreadFactory, with no downcast, so the thread source can change without breaking this code.

Right now create takes DaemonThreadFactory.INSTANCE into a local ThreadFactory. Later it casts that local back to DaemonThreadFactory to call newThread on a ReferenceCleaner built over referenceTracker.queue and referenceTracker.references. The comment says the cast holds only while INSTANCE is a DaemonThreadFactory. newThread probably belongs to the ThreadFactory interface anyway, so the cast buys nothing. It only adds a hidden failure: if INSTANCE or the local's source ever stops being a DaemonThreadFactory, every create call would throw a ClassCastException.

I'll call newThread straight on the ThreadFactory and delete the comment that warns about the cast. The local named group holds a ReferenceCleaner, not a group, so I'm renaming it to cleaner. Behaviour stays the same: each create call still starts one extra thread and still returns the tracker. A test should check that create returns a ReferenceTracker holding the tracked reference. It should also check that a cleaner thread is started.